On the roles/limits screen, pulling up to load more roles asks the server for the page that was already loaded. Paging never moves forward, so roles beyond the first page never appear. Loading more should fetch the next page, and the first page when nothing has loaded yet.

The load-more listener passes `roleList?.pageNum ?: 1` to `mPresenter.loadMoreRoleList`. That is the page number from the last response, so each load-more repeats the current page. Probably the list then either fills with duplicates or stops growing, depending on how the presenter merges results. The fix is to ask for `(roleList?.pageNum ?: 0) + 1`. With no response yet this is 1, the same as today. After a response it is the page that follows. I could instead keep a page counter in the activity, but `roleList` already carries `pageNum`, so deriving the next page from it avoids a second value that can drift out of sync. I still need to check whether `refreshRoleList` resets `roleList` and how the presenter appends pages.

The screen also has to meet the base class, which now declares `smartRefreshLayout` as a property instead of a `getSmartRefreshLayout()` function. So the override becomes a property getter that returns `binding.smartRefresh`. A test should pin down that the first load-more requests page 1 and that, after a response with pageNum n, it requests n+1.